A rewarded ad is reported as rewarded at dismissal even when the user closes it early without earning the reward, because merely having an impression counts. Only an actual earned reward should mark the show as rewarded, so callers stop granting rewards that were never earned.

In AdMobRewarded, the full-screen callback in onAdShowedFullScreenContent clears `rewarded` to false at each show, and the value is reported with the dismissal. The trouble is that onAdImpression also sets `rewarded = true`. An impression fires early, well before the user finishes watching. So any show that gets an impression ends up reported as rewarded, even if the user skips. The comment even says the flag is "set again on impression or earned reward," which states the faulty rule outright.

The fix is to stop setting the flag in onAdImpression, so that only the earned-reward path sets it. I keep the reset at show time. I also reword that comment so it names the earned reward as the only source. The listener's onAdImpression call stays as it is, so callers still hear about impressions.

A test should check three things. An impression followed by a dismiss, with no reward callback, reports false. An earned reward before the dismiss reports true. A second show after a rewarded one starts from false again.